The categories request in HomeFragment is built through an untyped Object local that is then cast to APIInterface. This is noisy and hides the service type. It should read as plain, typed Retrofit usage, with the same request and the same cancel-on-destroy behaviour.

Right now the categories request creates the Retrofit service into a local declared as Object, named serviceInterface. The next statement casts it back to APIInterface to call getCategories(queryMap), and the result goes into fragment.categoriesCall. Retrofit's create already returns the interface type, so the Object local and the cast add nothing and hide the service type. I will call getCategories straight on retrofit.create(APIInterface.class) and assign the result to categoriesCall. I will keep the comment saying the call sits in a field so onDestroy can cancel it.

I am deliberately not folding away the local call variable or the checkNotNull on it. The enqueue with CategoriesCallback also stays exactly as it is, so behaviour does not change. This matches the renaming clean-up going on in the Wallpaper4D and 4K fragments. Nothing new needs testing. The point to pin down is that the categories request still goes out with action=categories, and that categoriesCall is still set so it can be cancelled.